The category list test that checks the quantity control on the add-to-cart button is flaky. The control closes on its own 4 seconds after it opens, and the test's tap helper can idle past that before the test checks it, so the control may already be gone. The test should check that the control opens, closes on scroll, and reduces the quantity, and it should pass every time.

Right now the test goes through app.tap("btn_add_to_shopping_cart") and then reads qty_layout from top(). It later taps the button again and chains tap("reduce"). Each tap probably settles the main looper. The control hides itself 4 seconds after opening, and a settle can run longer than that, so it can close before isShown is checked or before "reduce" is found. I won't lengthen the timeout or change the app code. The auto-close is real behaviour, and the test should work within it. Instead I look up the button from app.top() once and call performClick directly. Then I advance the looper by a fixed 300 ms, which is well inside the 4-second window, before I check qty_layout.

The scroll step already idles 800 ms through an inline shadowOf(...).idleFor call. I'm moving that into a small private static idle(millis) helper so the three waits read the same way. For the reduce step, I click the button again, idle 300 ms, and click the reduce view found from top(). Only after that do I call app.settle(), so the cart update can finish before the category page reopens. The test should still show that the control is visible right after the click, hidden after scrolling by 10, and that the count goes from "2" to "1". I'm also passing app.screen() as the message on the visibility check, so a failure says what was on screen.